Code that uses DiscountClient cannot read the discount services as properties, the way other clients are used, because the cached fields are private. Only getDiscountService() and getDiscountPatchService() work. Callers should be able to write DiscountClient.discountService and DiscountClient.discountPatchService and get a ready, non-null service. The existing getter and setter functions must keep working, and so must the caching, setter overrides and deleteService resets.

Today DiscountClient keeps two private nullable vars, discountService and discountPatchService. The getters build each service once through ServiceGenerator.createService2, with the patch variant passing true, and cache the result. The setters replace the cached service, and deleteService clears both so the next getter builds a fresh one. Nothing public is named discountService, so property-style access does not compile.

Making the private vars public is not enough. A public property named discountService compiles to a JVM getter getDiscountService(), and that clashes with the explicit function of the same name. Dropping the explicit functions would break whoever still calls them, and that still needs a look. So I'll rename the backing fields to discountServiceInstance and discountPatchServiceInstance. Then I'll add read-only, non-null properties whose getters just delegate to the existing functions. Each getter gets @JvmName so its JVM name no longer collides. Because they delegate, the lazy build, the setter override and the deleteService reset all behave as before.

I'll apply the same renaming and property pattern to ImagesClient so the clients stay consistent. SessionManager.timeoutSubject needs a similar @JvmName getter next to a getTimeoutSubject() function. A test should check three things for each service. The property and the getter function return the same instance. After a setter call, the property returns the injected service. After deleteService, the property returns a newly built instance, not the old one.